In the PDF export with the "Automatic" column rule, wide tables can run past the right edge of the page, so columns get cut off. The table should stay within the page width, portrait or landscape, with columns still sized by their content.

Under the "Automatic" rule, a column whose content width (columnDocWidth) exceeds ExportColumn.MIN_WIDTH gets relativeWidths[i] + 5 as its allocated width. relativeWidths[i] probably tracks content size without regard to how much room is actually left after the fixed, narrow columns, and its computation still needs a look. Either way, the sum can exceed the page, which fits the overflow. I would rather scale each such column to its share of the space left: (leftToAloc_FirstTime - increment) * columnDocWidth / baseWidth. Here increment is what the fixed columns already take, and baseWidth is presumably the total content width of the scalable columns. The 5-pixel padding stays, and the BiggestWord branch stays as it is.

Edge cases: if baseWidth can be zero, this divides by zero, though this branch should only run when at least one column is wide. Because of the padding, the total can still go a little over the page, so that margin needs checking. The export test should collect the rightmost x extent of the text positions and assert that it is less than the media box width, or its height when the page is rotated to landscape.